When the start-page setting ("startFrom") names an ordinary page such as about.html instead of a system tag, opening the start page probably does not show that page. It should open in the web view at the page's full content address, like other pages.

The routing test already covers one case. When the "startFrom" meta of the system tags names a system tag, open("SysPackage", 1) starts CBWebViewActivity, and the intent's "startFrom" extra is false. What it does not cover is a start page that matches no system tag. There the routing probably looks the value up among the tags, finds nothing, and does not open the page. The wanted result is to treat such a value as a page path. It should resolve against the content base and open in CBWebViewActivity with the full address in the "url" extra. That needs a look in the routing code, since the fix belongs there and not in the test.

For the test, I reuse the loaded system tags and change the meta's "value" field to "about.html" through ReflectionHelpers. I do this because I don't know of a public setter. Then I open the start page again. The test should pin down that CBWebViewActivity starts and that "url" equals "http://content.maps.example/about.html". That checks the relative name is resolved against the content base, not passed on unchanged. The earlier system-tag assertions stay, and the later checks that the mapStore and sysInfo system URLs return null come after the new lines.